The playlist activity class Audio64948 contains dead statements that do nothing but confuse readers. A ringtone service is started through a redundant `(this)` qualifier. A content-type check runs and its result is thrown away. A log string is built in `onCreate` and never used. In `onDestroy`, `onUserLeaveHint` and the goto-current-track menu branch, `audioService` is read into locals that nothing uses. These leftovers suggest behaviour that does not exist and draw unused-variable warnings. The class should read cleanly and behave exactly as it does now. The same tidy-up is wanted in the sibling activity.

Several statements in Audio64948 have no effect. When a ringtone is set, the code calls `(this).startService(intent)`, and the parentheses add nothing. In the list-item handler, `selected.getContentType().isLiveStream()` is evaluated and discarded before `pendingItem` is set and `showDialog(3)` is called. When state is restored, a `log` string is built from `lastBadStreamUri` and never printed. `onDestroy` copies `audioService` into `ts`, and `onUserLeaveHint` copies it into `as`. Neither local is used, so `onUserLeaveHint` is in effect empty. The `goto_current_track` case reads the service into a local inside a `playlist != null` check and then always shows the `no_current_track` toast.

I remove these statements rather than wire them into something, for example logging the string or branching on `isLiveStream()`. Doing that would change behaviour, and the goal here is cleanup only. The removals are safe only if the calls have no side effects. A field read and string concatenation clearly have none. `getContentType().isLiveStream()` is probably a plain getter and predicate, but I still need to check that neither mutates state and that `getContentType()` never returns null in a way that code depends on. If it can be null, the current code would throw there, and removing the call would silently change that.

I also shorten the menu-case comment so it describes only the constant toast. `onUserLeaveHint` stays as an empty override. The sibling Audio64953 gets the matching cleanup, including its discarded `getIntExtra` and redundant casts. A test should pin down behaviour that stays the same: selecting an item still sets `pendingItem` and opens dialog 3, the goto-current-track item still shows the toast and returns true, and ringtone setting still starts the service with the same extras.